The main activity has a few small pieces of clutter that make it harder to read. It wraps a file path in a redundant `File` object only to read the same path back. It has a stray double semicolon. Its `isOnline` check spells out a true/false branch around a plain condition. These should be tidied so the code reads cleanly, without changing any behaviour.

When a new animation set is copied from assets, the code builds `animationSetFile` as a new `File` from `animationSet.getAbsolutePath()`, then passes `animationSetFile.getAbsolutePath()` to `FileUtils.copy`. That round trip yields the same path that `animationSet.getAbsolutePath()` already gives, so I can pass that directly and drop the temporary. I'll confirm that nothing later in that block refers to `animationSetFile`. The `GregorianCalendar.getInstance();;` line has an empty statement that does nothing. In `isOnline`, an if that returns true and otherwise returns false is just the condition itself, so returning `netInfo != null && netInfo.isConnectedOrConnecting()` keeps the same result. That includes the null case, because `&&` short-circuits.

I'm deliberately not restructuring anything further, such as the try block around the copy or the preference commit that follows it. Nearby there is also a related cleanup in `SceneController`, which inlines a one-use delay variable. None of this should change behaviour. A test would check that `isOnline` returns false when there is no active network and matches `isConnectedOrConnecting` otherwise, and that the asset copy still writes to `animationSet`'s path.